In UiActionTask, the branch that recomputes the scroll offset casts its state holder to MetricsState and reads its value as LayoutMetrics. That does not match what computeTargetOffset expects. The cast types should agree with what that state actually carries, a lyrics-follow request, so the offset computation runs correctly.

In this branch the lambda-like task unpacks six captured values. It treats the fourth as a MetricsState and passes its getValue() result, cast to LayoutMetrics, into QrLoginLoader.computeTargetOffset. Before that, it sets started to true and offset to 0.0, then stores start.value minus the returned target. The trouble is the two casts. The state that is captured here probably holds a LyricsFollowRequest, not layout metrics, and is a generic MutableState, not a MetricsState. So either the call does not type-check against computeTargetOffset's signature, or the casts would fail at run time.

I will change only the two casts: the fourth field becomes MutableState, and its value becomes LyricsFollowRequest. I keep the reset order and the arithmetic as they are. computeTargetOffset's parameter types still need a check to confirm they match these types. A test should drive this case with a state that holds a follow request and check that offset ends up as start minus the computed target, with no cast failure.